The celebrity screen's news tab fragment is called NewsFeedFragment2, and a helper listener is called ArticleLinkListenerAlt. Neither name says what the class is for, and both read like leftover copies. Anyone reading the celebrity screen, its tasks, or its tests has to open the class to find out what it does. I want these classes to have descriptive names that match what they do and sit alongside the other Celeb* fragments, with no change in behaviour.

The celebrity activity builds three fragments in setupFragments and registers them under the tags "CelebNewsFeedFragment", "CelebAboutFragment" and "CelebFanFragment". The about and fan fragments already have matching class names, CelebAboutFragment and CelebFanListFragment. The news one is the outlier, NewsFeedFragment2. The "2" says nothing about its purpose. The class itself is a pull-to-refresh news feed with public listView and adapter fields. Renaming it CelebNewsFeedFragment lines the class up with its tag and its siblings. I am keeping the tag string exactly as it is, because the activity finds restored fragments by that tag after a configuration change.

This is a pure rename, so every reference has to follow. That covers CelebrityActivity's field, cast and construction, and the package-private LoadNewsFeedTask, RefreshNewsFeedTask and NewsFeedRefreshListener. It also covers the public NewsLoadTask and NewsRefreshTask in the task package, which import the class by its full name and need their imports updated. ArticleLinkListenerAlt gets the same treatment and becomes ArticleSiteListener. Its doc comment says it behaves like ArticleLinkListener, so whatever constructs it, probably the feed adapter, still needs a look so the constructor calls match. I am not touching the fields or the onClick logic of either class.

In CelebrityScreenTest, newsTab and celebrityWithNothing cast the tagged fragment to the news fragment type, and the ids helper takes it as a parameter. Those casts and that parameter move to the new name. Their assertions stay the same: adapter contents, item order, and progress visibility being GONE for a celebrity with nothing. Passing unchanged is the evidence that the rename altered no behaviour.